The order filter screen drives its tab strip and date picker through terse, single-letter calls such as `a`, `b`, `c`, `d`, `TabLayout.e` and `TabLayout.b_2`. Nobody can tell from them what they do. The app's other tab screens use the same calls. These screens should use the tab layout's and date picker's standard, descriptive API so they build against the widgets the app ships with and read plainly. Behaviour must stay the same: tab selection, the red dot, title colouring, range filtering and the date dialog. Other code should also be able to reach the screen's view pager.

Today `GoodsOrderFilterActivity` registers a `TabLayout.b_2` listener through `tabLayout.a(...)`. Its `a(TabLayout.e)` callback reads the position with `tab.c()`, passes position, `startDate`, `endDate` and `currentDate` to that tab's `GoodsOrderManageFragment`, reloads it, and hides the `iv_tab_red` dot on the view from `tab.a()`. Its `b(...)` callback resets the title colour to `so_color_333333`. Setup wires the pager with `tabLayout.b(viewPager)` and loops `tabLayout.c()` times, fetching each tab with `tabLayout.b(i)` and giving it a custom view. The confirm handler targets `tabLayout.d()`. The same letter stands for unrelated operations depending on its arguments, which makes the code very hard to reason about.

The goal is to move to the descriptive TabLayout API with a one-to-one mapping:
- `addOnTabSelectedListener` with an `OnTabSelectedListener`
- `onTabSelected` and `onTabUnselected`
- `getPosition` and `getCustomView` on the tab
- `setupWithViewPager`, `getTabCount`, `getTabAt`, `setCustomView`
- `getSelectedTabPosition`

The standard listener interface also declares `onTabReselected`, which the old two-method listener did not have. I add it as an empty override so reselecting a tab still does nothing, exactly as now.

I keep the mapping strictly mechanical rather than tidying as I go. The confirm path calls `getSelectedTabPosition()` four times. Pulling it into a local would be cleaner, but reproducing each call keeps this change a pure rename that is easy to review. I leave the selection comments, the hand-colouring of tab 0 with `so_color_0C8EE8`, and the reload order untouched.

The date dialog needs the same treatment. It moves from `setPickerType(1)` to `setMode(1)`, from `setPattern("yyyy-MM-dd HH:mm")` to `setDateFormat`, and from `setDateSelectListener` to `setOnDateSelectListener`. The selected-date logic, `DateType.TYPE_YMD` and the title stay as they are. I still need to confirm that `DatePickerDialog` exposes exactly those names and that `setMode(1)` means what `setPickerType(1)` meant.

I also add a `getPager()` accessor next to the existing `tabLayout` getter, so callers can reach the `ViewPager` the same way. Other screens use the same tab calls and must move together, or the build will mix two vocabularies:
- `GoodsOrderManageFragment`, whose red-dot helper and selection listener follow the same pattern
- `AbilityCategoryPanel`, which uses `setTabMode`, `setSelectedTabIndicatorColor`, `clearOnTabSelectedListeners`, `addTab`/`newTab().setText` and `removeTabAt`
- `DateQueryPopup`, which also uses `removeAllTabs`

The fragment's event import also changes to the `service.event` package's `BaseEvent`, which probably needs checking wherever that event type is used. Stale comments, such as the one in the fragment that still refers to `a()` and `b()`, are worth a later pass.

A test should pin down the existing behaviour through the new calls:
- Selecting tab N passes N and the current range to fragment N and reloads it.
- Selecting a tab hides its red dot, and unselecting restores the grey title.
- Reselecting a tab triggers no reload.
- Tab 0 starts highlighted.
- Confirming a range reloads only the selected tab's fragment.
- The date dialog opens on `endDate`, else `startDate`, else `currentDate`, and formats with the same pattern.